The translation screen and the client class that talks to the translation service are full of single-use local variables. A value is assigned to a local and then returned or passed on immediately, or a field is copied into a local just to call one method on it. In submitTranslation, the input text is read into one pair of locals and then copied into a second pair of final locals with an explanatory comment. This noise makes the code harder to read and review. The code should read directly, with the same behaviour, including when the submitted text is captured.

In TranslateActivity, the dialog-building method stores builder.create() in a local and then returns it. The binding code reads value.getValue() into valueString only to pass it to setText. It also copies othersTranslationsView and ownTranslationsView into locals only to call setVisibility once on each. submitTranslation reads valueInput and descriptionInput into value and description, then copies those into final valueText and descriptionText so the worker Runnable and posted callbacks can capture them. TransCommuClient follows the same pattern: sendRequest keeps the URL in a local before opening the connection, and several methods assign a parse result (a translation value, an Application, pending strings, a user) to a local that they then return.

In each place I inline the expression or use the field directly. In submitTranslation I could keep the two-step copy and just trim the comment. Declaring the first pair final under the names the thread already uses is simpler. The text is still read on the UI thread before the ProgressDialog is shown and before the Thread starts, so the snapshot semantics the old comment described stay the same. The existing comment about reading translationStrings[currentIndex] up front is still accurate, so I keep it. One edge case is renaming to valueText and descriptionText: nothing later in the method may use value or description under the old names. I need to check the lines between the read and the thread start, and the anonymous class body, for other references. The (HttpsURLConnection) cast on new URL(url).openConnection() keeps its runtime check.

None of this changes behaviour, so no new test logic is needed. Existing tests should still pin down that a submission sends the text present when submit was pressed, even if the input changes afterward. They should also confirm that the others and own sections are hidden when their arrays are empty, and that the client methods return the parsed objects unchanged.